The fetchMasterData call in ResDataApi is annotated with one-letter names imported from retrofit2.http (o, u, a). These names are unclear and probably do not resolve against Retrofit's public annotations. It should declare the same POST request using Retrofit's standard annotations, so it builds and reads like the other API interfaces.

Right now fetchMasterData is marked with @o("restaurant_orp/{resID}"). The map parameter postBodyParams carries @u, and the FormBody carries a fully qualified @retrofit2.http.a. The sibling interfaces being converted alongside it map these names the same way. Across HCGameService, TrBookingApi and RestaurantSuggestionsApi, o becomes POST, u becomes QueryMap, a becomes Body, and TrBookingApi's doc comment describes the data map as the request body. So I use @POST, @QueryMap and @Body and keep the meaning as it is, rather than re-deciding where each parameter goes. @Path, @ApiEndpoint and @NetworkLogging are already readable and stay as they are.

The body annotation is spelled fully qualified, probably to avoid a clash with some other Body name. I keep it as @retrofit2.http.Body and don't import it. That leaves only the POST and QueryMap imports to replace. A request-recording test should check three things: the call is a POST to restaurant_orp/<id>, each postBodyParams entry appears as a query pair, and the FormBody fields arrive as the request body.